When a GISVPN is stored over a connection in auto-commit mode, a failure partway through can leave the VPN half-written in the database. Storing should be all-or-nothing. Two related problems should also be fixed: a database error while reading a VPN's route targets is printed and ignored, and releasing a resource for a primary key that doesn't exist crashes with a null pointer instead of a clear error.

Today `store(Connection, Map)` calls `storeWithoutCommitLastChild` while the connection is still in auto-commit. Each statement is therefore committed as soon as it runs. Only afterwards does the code switch auto-commit off, commit an empty transaction and switch it back on, so that commit achieves nothing. If a child write fails midway, the earlier writes stay in the database. The fix is to remember the caller's auto-commit setting, turn auto-commit off before any writes, and commit only when the caller had it on. In a finally block I restore auto-commit for that case and call rollback first. After a successful commit the rollback does nothing; after a failure it discards the partial writes. If the caller manages its own transaction, I neither commit nor roll back, so their transaction stays theirs. The same store shape exists in another bean and gets the identical change.

The route-target read catches every Exception and prints it, so the caller silently gets null RTExport/RTImport. I'll catch only SQLException and rethrow it with the ServiceId and the original cause. I still need to confirm the enclosing method declares SQLException. In the static `releaseResource`, `findByPrimaryKey` can return null, so I'll throw an SQLException naming the key.

Tests should cover four cases. A store with auto-commit on that fails partway leaves no rows and auto-commit back to true. A store with auto-commit off never commits. An unknown key makes `releaseResource` fail with SQLException. A route-target SQL error propagates to the caller.